The generated data binding classes, including the toolbar binding, use short, opaque method names such as w(), l(), v() and E(), and their comments refer to them. Readers cannot tell what "w() narrows the flags" means. These methods and references should carry the standard data binding names (invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged), so the dirty-flag logic can be followed and checked against the library's documented behaviour.

Right now the constructor calls w(), which replaces mDirtyFlags with 8 and calls E(). The setter ORs in bit 1, calls e(160) and then super.E(). l() reads the flags under the lock, and v() reports whether any bit is still set. The behaviour is fine; only the names are unclear. Even the javadoc ("narrows them to bit 8", "mask 13 in l()") depends on knowing what w() and l() are. I want to rename the methods to what they do: invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The logic stays exactly the same.

I can't rename this file alone. These methods are overrides. BottomBarItemBinding extends ToolbarBinding, and DrawerMainBindingImpl calls toolbarBinding.w() and toolbarBinding.v() from its own invalidateAll and hasPendingBindings. So all the binding classes, and probably the base class they override, have to move together. The @Override annotations help here: if any side is missed, the build fails instead of quietly adding a new method. Other spots in those classes need the same treatment, such as G, J, A, H, z and the e_2/n_2 imports. Comments that mention the old names must be updated too.

A test should confirm that behaviour is unchanged. A freshly constructed binding should report hasPendingBindings as true with only bit 8 set. After executeBindings it should report false. A setter call should make it pending again.